Deleting an address works on the server, but the address list still shows it afterwards, because the list draws first from the repository's cached addresses. Deleted addresses should leave that cache, so the list no longer shows what the server reports deleted.

Today deleteAddresses parses the server's "deleted" array into a list of ids and hands that list and the error to onAction. An error gives an empty list. The repository keeps an `addresses` map keyed by id, and the address list reads it before anything else, so deleted entries stay there. When the edit screen closes after a delete, the list probably draws the stale cache first. I remove exactly the ids the server reports, not the ids the caller asked for. That way a partial or failed delete does not drop entries that still exist, and an error removes nothing because the list is empty.

I do this in the listener, before onAction, so any caller reacting to the callback already sees the trimmed cache. Removing through `addresses.keys.removeAll` with a set is simple, and unknown ids are harmless. A test should delete one saved address and check that the list no longer shows it while the other address remains.